The ET settings classes (SpecifiedEt3, PriestleyTaylorEt2 and a third with albedo and gage notifications) each clean up their listeners in their own way, through differently named helpers, before firing change notifications. Tasks that no longer belong to these settings should be dropped consistently, so stale tasks stop getting notifications.

Right now the EvapotransSettings subclasses call different cleanup helpers before they notify: syncListeners in SpecifiedEt3 and PriestleyTaylorEt2, updateTasks in the third one. Each then works over the listeners list, either by copying it under synchronized(listeners) or through copyListeners or getListeners. I want one shared rule in the abstract base: a listener whose owner is not this settings object is stale and gets removed. I put it in EvapotransSettings as a protected method. It synchronizes on listeners, walks the list with an explicit Iterator and calls Iterator.remove, so nothing throws a concurrent-modification error. Each listener is cast to SnowTaskBase and compared with getOwner() != this. A detached task with a null owner therefore gets pruned, and so does a task now owned by other settings.

One risk is the cast. If any listener is not a SnowTaskBase, the loop throws a ClassCastException. I still need to check that every registered listener type, EtGageListener among them, extends SnowTaskBase. The callers all switch to pruneTasks. A test should register one owned task, one detached task and one task owned elsewhere, fire a notification, and check that only the owned task stays and gets notified.